The shop-detail screen (NearShopInfo) depends on separate top-level helper classes for its web-view bridge and its page-progress handling. Sibling screens such as SginInfoActivity, ServiceMain and PaiMyPai are being moved to the same layout. These helpers are tightly bound to the activity's private state, so keeping them apart makes the screen hard to follow and fragile to build. The JavaScript bridge behaviour must keep working after the move: comments, replies, discount and activity pages, error reports, claims, favourite state and the review info sent back to the page.

NearShopInfo hosts a WebView, shopWebView, whose page talks to native code through a WVJBWebViewClient bridge. Each message carries a scheme URL with a jumptype, sometimes an op, and a params JSON string. A progress callback then asks the page for review and favourite state and updates the favourite button. That logic uses many of the activity's fields: strJsUrl, newsInfoJosnParams, shareTitle, shareImg, shopID, isFav, showUserInfo, shopWebView and nearShopInfoFav. It probably lives in separate helper classes that the activity wires in. I still need to check exactly how those are named and referenced, and remove them once the nested versions exist.

My plan is to declare the classes inside NearShopInfo as static nested classes, JsWebViewClient and WebChromeClientProgress. Each holds a final reference to the activity. Making them static, with an explicit activity reference, keeps the field access explicit rather than relying on an implicit outer instance. It also matches the pattern being adopted in SginInfoActivity, ServiceMain and PaiMyPai, so the screens stay consistent. I also considered anonymous inner classes inside onCreate. I rejected that because it would bury roughly two hundred lines of dispatch inside setup code.

The bridge handler is passed to the WVJBWebViewClient super constructor as an anonymous WVJBHandler. It cannot use this.activity at that point, so it closes over the constructor's final activity parameter. The field is assigned after super returns, and then enableLogging is called. The handler first URL-decodes the incoming string as UTF-8, keeping the raw value if decoding fails. It then parses it with DytUtils.parseSchemeUrl and branches on jumptype.

The jumptype branches are:
- comment_list opens DytSayListActivity with CountID and CountJosnParams.
- discount_detail reloads the page via webviewReload.
- comment_reply sends the user to MyLogin if not logged in, then builds an "@nick " prefix and opens DytSay.
- shop_error and shop_claim log Umeng events and open NearShopReportErr and NearShopCliam with id and attr.
- activity_signup sets showUserInfo and reloads.
- current branches on op. With review it stores the params and share title, image and id, and logs businessdetail with the id. With fav_add it sets isFav from fav_state equal to "1". Any other op reloads the url in params with showUserInfo set.

JSON errors are caught per branch and printed, so a malformed payload only drops that one action. A missing jumptype simply matches nothing.

The chrome client acts only when progress reaches 100 and showUserInfo is true. It then posts three delayed runnables, at 100, 200 and 300 ms. These call review_info(common) and fav_info(fav) on the page and then set the favourite icon from isFav. Finally it clears showUserInfo so the sequence runs once per forced refresh. The icon is set using literal resource integers 2130837582 and 2130837581. I need to confirm these match the intended drawables in the generated R class, because literal ids break silently if resources shift.

This needs new imports: WVJBWebViewClient and its WVJBResponseCallback, URLDecoder, JSONException, Handler and WebChromeClient. The classes also rely on webviewReload having a constructor that takes the activity, and on the activity fields being reachable from a nested class in the same file. Both need checking. A test should feed the bridge each jumptype and check:
- the started intent's class and extras;
- that current/review fills shareTitle, shareImg and shopID;
- that fav_add toggles isFav;
- that a progress of 100 with showUserInfo set triggers the page calls once and then resets the flag.